When the system re-creates a ranking fragment, for example after a configuration change or after the process is killed in the background, it loses its rank tag, user, type and URL. The restored screen then asks for the wrong ranking list or none at all. A restored fragment should query the same ranking list it showed before.

Right now SingleRankFm gets rankTag, the user id and the type through its constructor. It stores them in fields and works out rankUrl there; for "TUHAO" the URL is "v5/rankinglist/person". Android re-creates fragments through reflection and never calls that constructor again, so these fields come back null. The only thing the framework keeps is the arguments Bundle. So I will put all four values into a Bundle at the end of the constructor, including the derived rankUrl, so I don't have to repeat the tag-to-URL mapping. Then I read them back in the onGetBundle hook that BaseFragment provides, assigning them to rankTag, mUserId, rankType and rankUrl.

I still need to check two things. First, that a public no-argument constructor exists for re-creation. Second, that BaseFragment calls onGetBundle with getArguments() before the fields are first used to build the request. Callers keep using the same constructor, so nothing else should need to change. A test should re-create the fragment from saved state and confirm it requests the same rankUrl with the same user id and type.